The remote config setup and reads in FunctionLibrary go through types and methods with unclear names (a_2, j_2, and single-letter calls like l(), v(), x(), i(), j(), k(), n()). Nobody can tell what each call does without tracing it, and the code is tied to those names instead of the published Firebase Remote Config API. I want this code to use the standard Firebase Remote Config classes and methods, with the same behaviour: a 3600-second minimum fetch interval, the existing XML defaults, fetch-and-activate on start, and the bool, double and int getters. That makes it readable and eases future SDK upgrades.

Right now the static field m_firebaseRemoteConfig is typed as a_2 and set from a_2.l(). Settings are built with new j_2.b_2().d(3600L).c() and applied through v(). Defaults from R.xml.remote_config_defaults go through x(). The fetch later calls i() and attaches an OnCompleteListener<Boolean> tied to appActivity. The three getters call j(), k() and n(). The names carry no meaning, and the j_2 type comes from an unclear j4 package import. Using the names means relying on call shape and on the argument values that stand in the code to say what each call does.

Working from those call sites, the mapping to the public API is direct. l() returns the singleton, so it is FirebaseRemoteConfig.getInstance(). The builder chain with 3600L is FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and build(). The call that takes the settings object is setConfigSettingsAsync, and the one that takes an XML resource id is setDefaultsAsync. The method returning a Task<Boolean> before the listener is fetchAndActivate(). That matches the listener's generic type and the task.isSuccessful() handling. The getters map to getBoolean, getDouble and getLong, and the return types line up with a boolean, a double and a value that needs an (int) cast.

I could wrap the unclear calls in small helpers with descriptive names and leave the field typed as a_2, but that keeps the dependency on those names and still needs the opaque import. I could also read values through getValue(key) and convert them. The typed getters are simpler and keep each getter a one-liner. So I am moving the field type, the imports and every call site to FirebaseRemoteConfig and FirebaseRemoteConfigSettings, and dropping the j4 import entirely.

Edge cases stay as they are. The null checks on m_firebaseRemoteConfig remain, so the getters still return false, 0.0 and 0 before initialisation. The settings and defaults calls are async and their tasks are not awaited, so the first fetch can probably race with them. That matches how the code already fires them off without waiting. getRemoteInt still narrows a long to int, and the existing comment about the cast still applies. The listener is still scoped to appActivity, so the existing note about a fetch finishing after the activity stops still holds. The setup stays inside the shared try with ResetTaichitTask.

Other parts of the project may still reference a_2, j_2 or the j4 package, and those need a look. The build configuration also has to pull in the Firebase Remote Config artifact that provides these public classes, or the new imports will not resolve. If anything else takes m_firebaseRemoteConfig as a typed value, it has to move to the new type too.

A test should pin down four things. The instance comes from FirebaseRemoteConfig.getInstance(). The settings carry a 3600-second minimum fetch interval. The defaults resource is applied. A successful fetchAndActivate completion sets m_remoteConfigFetched to true, and a failed one leaves it unchanged. For the getters, one test with a null instance should check the false, 0.0 and 0 fallbacks. Another with a stubbed config should check that getRemoteInt returns the (int) narrowing of getLong's value.